Code throughout the app wraps each call to getRefreshableView() on a PullToRefreshListView in an explicit (ListView) cast, and some adapters cast getItem() results too. These casts are noise that hides intent. The list screens should read cleanly without them, with no change in behaviour.

In this activity, the footer setup in onCreate and the showProgress() empty-view check both cast refreshListView.getRefreshableView() to ListView before using it. The casts are probably left over from a time when the widget's generic type was not known at the call site. PullToRefreshListView is typed on ListView, since its refresh listener is an OnRefreshListener<ListView>, so the call should already return a ListView. If so, the cast does nothing and only makes the lines harder to read. I'll still confirm that refreshListView is declared as PullToRefreshListView and not as a raw base type. If it were a raw type, dropping the cast would break the build.

Dropping the casts changes nothing at runtime. addFooterView, getEmptyView and setEmptyView all reach the same object. The same pattern shows up in the other list activities: recommend, nearby users, activity participants, commission detail and integral record. I'll clean them all together. In CommissionDetailActivity the getItem() casts go for the same reason, since the adapter's item type is probably already generic. There is nothing new to test. A successful build, plus a quick check that footers and empty views still appear, covers it.